On the one-way car booking screen, the part-payment button behaves backwards. It gets hidden whenever a partial amount is configured, and it only stays visible when the partial amount is "0", where it offers a pointless payment. It should show the configured partial amount and hide only when that amount is "0".

In CarBookOnewayFragment, after the trip total comes back, the code checks Global_data.PARTIAL_AMOUNT. If it is not "0", the code hides btn_pay_partial and sets its label inside that same branch. The result is inverted. A real partial amount hides the button, and the label is set on a button nobody sees. A zero amount leaves the button visible with whatever default text it has. The negation is the bug. I am dropping it so the button is set to GONE only when the amount equals "0".

I am also moving the "Part Payment :- " label out of the branch so it is always written with the current amount. Text on a hidden button does no harm. The string comparison stays exact, so an empty PARTIAL_AMOUNT is not treated as zero. The other booking fragments probably have the same check and still need a look. A test should cover two cases. With a nonzero amount, the button is visible and its text includes that amount. With "0", the button is gone.